When a category holds only a few stories that all fit on the screen, the feed asks for another page straight away and can end up showing an end-of-feed dialog even though nobody has scrolled. A short list should just sit there quietly.

ScrollListener sets loading and calls loadMore as soon as firstVisibleItem + visibleItemCount reaches totalItemCount, guarded only by !loading and totalItemCount > 0. For a category with one story, such as Space then Videos, that is already true on the first onScroll callback, so loadMore fires and a request goes out with no scrolling at all. The fix that fits here is to ask for more only when the list cannot show all of its rows at once, so I replace the totalItemCount > 0 guard with visibleItemCount < totalItemCount. That also covers the empty list, where 0 < 0 is false.

One edge case: if every row is at least partly on screen, visibleItemCount probably counts the cut-off row, so no load ever fires. I accept that, and the class comment should say the listener only serves lists that do not show every row. A test should open the one-story category, idle the looper, and check that one child shows, no request is in flight and no alert dialog appears.